SchoolReminderActivity has several names that hide what they hold. The log tag field is called tag5 for no clear reason. The TextWatcher callbacks take bare i, i1 and i2 parameters. The loops in the label-loading and vehicle-loading paths use obj and data1. This makes the label-matching logic hard to follow and easy to misread. The names should describe their roles, in line with the similar cleanup going on in related activities. Behaviour must not change at all: logging, the 12-character label limit and renamed-label syncing all stay the same.

The activity keeps its log tag in a private final String named tag5. It uses that tag in afterTextChanged on the label dialog's edit text and in the label adapter's onItemClick. Nothing in the name explains the 5. The TextWatcher overrides receive (sequence, i, i1, i2). A reader then has to remember the Android signatures to know which int is which. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The orders differ, which is exactly where generic names mislead.

The loaded-labels path is the one that needs clearer names most. It walks data as obj, casts each to ReminderTipInfo and adds it to labelAdapter. Then, if reminderInfo has a reminder label list, it loops over that list as data1. For each one it scans data again as tip. When tag type and id both match, it copies the loaded tag name onto data1. The comment says this is so a renamed label shows its current name. With the outer variable called data1 next to a collection called data, it reads as if the two are the same thing. Calling it reminderLabel makes clear it is the reminder's saved label being refreshed from the freshly loaded tipInfo. The vehicle path has the same obj loop, casting to String and building transportation-typed ReminderTipInfo entries. I'll rename obj to item in both loops for consistency.

Why renaming rather than restructuring? The matching loop could become a map lookup, or the casts could go away with typed generics. But that would change behaviour on edge cases the comment calls out. Loaded items are expected to have a non-null tag type and id, and tipInfo.getTagType().equals(...) relies on that. I don't want to touch semantics in a readability pass. The nested ifs, the 12-character check in afterTextChanged and the three-selection rule in onItemClick all stay as they are. Only identifiers change. tag5 becomes tag, which fits that it is the only tag in the class. I need to confirm nothing else in the class refers to tag5 and that no local named tag shadows the field in the methods that log.

The same pattern is being applied in DeviceContactActivity, where boolean b parameters get role names. Those are separate edits and nothing here depends on them.

Since this is purely a rename, no new test logic is needed. What a test or manual check should pin down is the behaviour that is easiest to break by a slip. A reminder whose saved label was renamed should still display the current tag name after labels load. Typing past 12 characters in the label dialog should still show the length tip. Selecting labels should still respect the three-label cap. Log output should still carry "SchoolReminderActivity" as its tag. A clean compile covers the rest.